The social service's message receiver currently takes broadcasts from any app on the device, so any installed app can send it syn, ping, poll or server-start messages. Only apps signed with the same key as ours should be able to message it.

In onCreate, SocialService builds serverReceiver and registers it with the two-argument registerReceiver(serverReceiver, serverIntentFilter). That call sets no broadcast permission, so anything sending SERVER_ACTION reaches the handler. I could check the sender inside onReceive, but a broadcast intent does not reliably identify its sender. The cleaner route is the four-argument registerReceiver with a required permission and a null handler. I'll make it a signature-protection permission held in a public constant on SocialService, so our own apps can refer to it. The permission also has to be declared in the manifest with signature protection. I need to check that, and check whether our sending apps declare uses-permission for it. Without that, the existing clients would stop reaching the service.

In SocialServiceTest, I'll extend serviceAnswersSynPingPollAndServerStart before the existing send calls. It should assert two things. First, the package manager reports PROTECTION_SIGNATURE for the permission, which proves the manifest declaration is right. Second, a registered receiver whose filter has SERVER_ACTION carries this permission as its broadcastPermission. getPermissionInfo throws a checked exception, so the test method has to declare throws Exception. The rest of the syn/ping/poll flow should pass as before.